Following the app's menu link for a kindergarten's meal plan (ibeiliao://menu with the kindergarten id and fn=recipe) does not yet show that kindergarten's recipes. Teachers publish recipes as timeline entries of style 4 to their classes, and parents should be able to open one report that lists all of them under a meal-plan title.

The dynamic report opened by ibeiliao://dynamic?id=2001 already collects timeline entries across the kindergarten's classes. The menu link with fn=recipe has no equivalent, so recipes posted through teacher_timelineadd with style=4 never reach a screen keyed by kindergarten. I want the router to turn the menu link into the same kind of list screen, filtered to recipe entries. Its header (textClassName) should show the timeline_mealPlan string, not a class name. I would rather reuse the existing report list activity and its loading path than build a separate recipe screen. The backend probably also needs a way to return style-4 entries for every class of a kindergarten. That still needs a look.

The test mirrors the publish screen. It posts a recipe to the first seeded class of kindergarten 2001 through the local BackendServer, then opens the menu link and waits for the text "周一午餐". It checks that the full recipe content appears and that the title equals timeline_mealPlan. Edge cases include an fn value other than recipe, and a kindergarten that has no recipes yet. Those should fall back sensibly rather than crash.